After the walkthrough is done, or on later launches when it is skipped, the walkthrough screen stays in the back stack. Pressing Back from the call screen returns the user to the walkthrough. Leaving that screen should close it, so Back exits the app instead.

Right now launchHomeScreen marks first launch as false in PrefManager and starts ClickToCallActivity, but nothing closes WalkThroughtActivity. Its comment admits as much: it only starts the next activity. So the walkthrough stays under the call screen and comes back on Back. This happens when the user finishes or skips the slides, and on every later launch where isFirstTimeLaunch is false and onCreate calls launchHomeScreen straight away. Calling finish() right after startActivity in launchHomeScreen fixes every caller at once. I prefer that to setting intent flags or a noHistory manifest attribute, because those would also change how the walkthrough behaves while the user is still going through it.

One edge case: finish() does not return from onCreate. The rest of setup still runs, so the comment should say so and not suggest otherwise. An early return after launchHomeScreen could skip that work, but I'm keeping the change small. A test should launch with first launch already false and check that the activity is finishing and the next started intent targets ClickToCallActivity.